At game over, each review screen draws one side's shots over the wrong fleet: my hits and misses sit on my own ships, so the result makes no sense. The "Game Over." screen also shows leftovers from the last frame behind its text. Each view should show one side's shots on the ships they were fired at, over a clean background.

In paint, the OVER phase with overCounter at 0 sets pusherColor and draws "Game Over." straight away, without filling the screen first. Whatever the last board frame left stays behind the text. I'll fill the whole w by h area with groundColor first, as a clean frame should. For the other counts, overCounter 1 labels the screen "Your view" and calls paintShips(g,true) with paintHits(g,true). The else branch uses false for both. Both arguments follow the same flag, so my shots probably land on my own fleet and the enemy's shots on theirs.

The fix is to invert the ships argument in each branch and leave paintHits and the message alone. "Your view" then stays tied to my shots, which is what switchView's comment should say as well: my shots or the enemy's, not my grid. Swapping the paintHits argument instead would also pair things correctly, but it would turn "Your view" into the enemy's shots. A test should reach game over, switch between views, and check that each set of hit marks sits over the fleet that was targeted, and that the "Game Over." screen has a plain background.